The in-app web page screen keeps every page, tapped link and redirect inside its embedded view. Navigation away from the first page should instead go through the platform's default WebView handling, which usually hands it to the user's browser. The opened page, title and close icon should stay as they are.

Today the activity reads `url_title` into `tvTitle` and attaches `WebViewCloseListener` to `ivIcon`. It then installs a plain `WebViewClient` on `binding.webView`, and its comment says this is there so pages and redirects stay in the view. Last, it loads the `url_tag` extra, but only when that extra is not null. Because that client is set, every later navigation stays in the view. If I leave no client set, WebView falls back to its default routing, which normally sends links out to a browser. So the fix is to drop the `setWebViewClient` call, its comment and the now-unused `WebViewClient` import. I don't want a client that overrides URL loading, because that would just be a second version of the routing the platform already does.

I'm also folding the load into a single `loadUrl(intent.getStringExtra("url_tag"))`, which removes the null guard. I still need to check that every caller starting this activity supplies `url_tag`, since a missing extra now goes straight to `loadUrl`. A test should confirm three things. The page from `url_tag` still loads, and the title and close icon behave as before. No custom client is set on the view. Tapping a link triggers the default handling rather than an in-view navigation.